On login, the home screen's "Tipo de tecnologia" analytics event reads the current account's technology field. The account's city should be reported in that slot instead, so the event keeps its category and ACTIVO label and still sends a plain account value.

Once the current account is chosen, the presenter stores its name as the signature and dismisses with "Home <name>". It then calls sendCategory("Tipo de tecnologia", TrackingLabel.ACTIVO, cuentaActual.getTechnology()), followed by the "Login Paquete" and "Ubicacion" events. Elsewhere the FTTH check in HomeViewModel is moving from service.getTechnology().getName() to the service's description. That suggests the technology accessor is probably being phased out, or no longer yields a value this event should send. The wanted value here is the account's city, so I pass cuentaActual.getCity() as the third argument.

I keep the category string and the ACTIVO label as they are, and I leave the neighbouring events alone. Since the category still says "tecnologia" while carrying a city, it is worth checking whether reports built on that category need renaming. I also need to confirm what getCity returns when the account has no city set. A test should capture a fake Notifier's sendCategory arguments on login and assert that the third value equals the account's city.